The view-adjusting code in the write menu and several dialog and search layouts sets layout params to bare -1 and -2 for width and height. Readers have to remember that -1 means fill the parent and -2 means wrap the content, and comments exist only to explain those numbers. The sizing should read as what it means, so that a reviewer can see at a glance which views stretch and which wrap. This is a readability cleanup only. Every view must keep exactly the size, margins and text it has today.

WriteMenuLayout reaches into its inflated layout by id and tunes each view's LinearLayout.LayoutParams. It covers the dividers id8159, id8161, id8165, id8166 and id8168, the text labels, the SeekBars writeSpeed, penWidth, thickness and wordSpacing, thickness_preview, the guideline, real-pen and anti-shake icons, and the edit and gesture_builder buttons. Some dimensions are scaled by AppSettings.scale. Others are set to the literals -1 and -2. A comment near the first divider explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the numbers were already confusing enough to need a note. Other adjusters have the same pattern: UrlsDialogAdjuster, TagsDialogAdjuster, NewBookDialogAdjuster, SearchLayout and ScaledLayoutInitializer. SearchLayout even writes "- 2" with a stray space.

The problem is not a runtime fault. The literals work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Still, a reader has to decode every assignment, and a -1 next to real pixel values like (int)(8f*AppSettings.scale) could be mistaken for a sentinel or a typo. The fix is to use the named constants the framework already provides. I'll refer to them through the params type in use at each site: LinearLayout.LayoutParams here, and ViewGroup.LayoutParams where SearchLayout and ScaledLayoutInitializer hold a plain ViewGroup.LayoutParams for a ScrollView. These constants are compile-time ints with the same values, so the compiled behaviour stays the same. I considered adding a small helper that sets width and height in one call. I'll skip it because it would hide the margin assignments that follow and change the structure of many files, while the goal is only legibility. I also won't move the sizing into XML, because the runtime scaling by AppSettings.scale is the reason this code exists.

I have to be careful to swap only the literal sentinels. Scaled sizes, margins, padding and text sizes stay as they are. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, never the other way round. Getting this right matters most on the rows that set both width and height: set_write_speed, the three SeekBars, wordSpacing and text_direction. There, width is -1 and height is -2, and swapping them would collapse the views. The icon and button rows set width to -2 with a fixed 38-unit height, so only their width changes.

The comments need updating too. In WriteMenuLayout the note that -1 is MATCH_PARENT and -2 is WRAP_CONTENT becomes redundant. I'll keep the part that still matters: fields not assigned keep their XML values because the params object is reused. The same applies to the explanatory notes in TagsDialogAdjuster, SearchLayout and ScaledLayoutInitializer. UrlsDialogAdjuster has a comment that still mentions -1 and -2 in parentheses. That is harmless, but it is probably worth trimming later. There are more adjusters across the project that likely share the pattern, and each needs the same careful per-site swap. A search for "=-1" and "=-2" on width and height fields would miss sites written with spaces, such as "= -2" and "= - 2".

Casts and comments about ClassCastException stay untouched. The ones on set_write_speed and on parents that must be LinearLayout are unaffected, because the cast targets do not change.

To test this, the best check is that measured sizes stay the same. An instrumented or Robolectric test could inflate the write menu, run the initializer, and assert each view's params: the dividers and SeekBars report MATCH_PARENT width, the SeekBars and labels report WRAP_CONTENT height, and the icon and button rows report WRAP_CONTENT width with a height of (int)(38f*AppSettings.scale). Asserting the same values before and after the cleanup confirms that nothing changes in behaviour.